The sales screen's wrapper composables no longer line up with the functions they host. They call helpers under names that do not match the real top bar, bottom bar and main content, and their callback signatures use plain strings or other placeholder types where the domain types are expected. The compact content tab is also passed in the wrong position. The help dialog's WhatsApp button shows a fixed label instead of translated text. The wrappers need to call the real functions with matching types and argument order, and the support button needs a localized label, so the screen builds and every action reaches the right handler.

Today these wrappers are private and forward to salesScreenLambda43_0, salesScreenLambda44_0 and salesScreenLambda45_0, passing the enclosing BoxWithConstraintsScope as a trailing `this` argument. The functions that actually render the sales screen are salesTopBarContent, salesBottomBarContent and SalesScreenContent. SalesScreenContent is declared as an extension on BoxWithConstraintsScope. The comment in the bottom bar wrapper suggests salesBottomBarContent is one too, and salesTopBarContent probably is as well. So I call them from inside the BoxWithConstraints block and let the scope act as the receiver, not pass it as a value. The wrappers also become internal, because the new navigation graph and other parts of the screen probably need to reach them.

The deeper problem is the types. The wrappers declare onAddItem as taking AddSaleItemUseCase.AddItemResult and onSelectCustomer as taking CustomerEntity. Several others are typed as (String) -> Unit or (String, String) -> Unit even though the values are really a Double nominal, a SaleAdjustmentMode, or an optional SaleMultiPriceOption. I align them with the types SalesScreenContent now declares: SaleCatalogItem, SaleCustomerOption, (Double) -> Unit for the money nominal, and SaleAdjustmentMode for the discount and tax modes. Quantity and sell price edits stay (String, String) -> Unit because the raw field text is what gets forwarded. onCheckItemManagementAccess takes the action to run once access is granted, (() -> Unit) -> Unit, instead of a nullable string. pendingPinProtectedDestination therefore holds a PinProtectedDestination. compactContentTab moves to SalesCompactContentTab. The same alignment applies to salesScreenLambda55: printer and serial port options become lists of ReceiptPrinterOption, the ESC/POS name and path callbacks accept null to mean a cleared selection, and print settings and receipt identity use SalesPrintSettings and SaveReceiptIdentityInput.

Argument order needs the most care. Every call is positional, and long runs share a type: (String) -> Unit, (String, String) -> Unit, MutableState<Boolean>. A misordered argument still compiles and sends one field's edits to another handler. SalesScreenContent declares compactContentTab after onSaveDesktopUiPreferences, not after onDownloadUpdate, so I move it there. It is the only MutableState in that list, so a wrong position fails loudly now, but I still check the neighbouring arguments one by one against the declaration. The existing comments about positional order stay, updated to the new callee names. The top bar comment's "two are MutableState<String?>" no longer holds once one of those becomes a destination type, so I reword it.

I considered switching the calls to named arguments to remove the ordering risk. That would touch every call site's shape and is a separate cleanup. The goal here is to make the wiring match what the callees already declare.

The support button currently shows the constant SupportButtonLabel, which is never translated even though the app has an AppLanguagePreference. I replace it with stringResource(Res.string.help_open_whatsapp). That key has to exist in the compose resources for every supported language, and that still needs a check. The URL keeps being built inside onClick, so nothing changes there. The close button keeps taking closeLabel from its caller.

Mainly, a build check has to prove the screen compiles against SalesScreenContent and the other callees. Beyond that, a UI test should confirm that the help dialog's support button shows the localized text. A second test should confirm that switching compactContentTab changes the compact content, which shows the state arrives in the right slot. A third should confirm that pressing the process button calls onProcessSale and not onCancelSale, since those callbacks share a type and sit next to each other. Whether lastSystemPrinterName and selectedEscPosPrinterName should become nullable here too, as the nav graph declares them, still needs a look.